When a title contains a 12-hour time whose parts match the pattern but form no valid clock time, for example minutes of 75, title parsing throws and the whole parse fails. Such a bad time should be ignored: the title should still parse with no time or zone taken from that fragment.

In the 12-hour branch of TitleParser, once the 12-hour pattern matches, I take hour modulo 12, add 12 for "PM", and pass the result with the parsed minutes straight to LocalTime.of. The regex only guarantees digits, not range, so out-of-range minutes make LocalTime.of throw. The exception escapes and nothing else in the title gets parsed. Zone extraction and removal of the matched range from working sit after that call, so they never run.

I'll wrap the LocalTime construction, the zone text read and the range removal in a try/catch. On failure I reset localTime and zoneText to null and record the throwable through ResultUtils.failure, matching the runCatching-style handling used elsewhere. working is left unchanged because the removal sits inside the try, so the raw fragment stays in the title text. I'm not pre-validating minutes or widening the catch to the 24-hour branch; that branch may need the same look. A test should feed a title with an invalid 12-hour minute value and assert that parsing succeeds with null time and zone, and that a valid "3:30 PM EST" still parses and is stripped.